The JSON model classes, User among them, mark their fields with an annotation of unclear meaning imported from `com.google.b.a`. They should use Gson's standard serialized-name annotation so that mapping to and from API JSON is readable and works with the real Gson library. User's `domain` field also needs a type it can deserialize into that carries the domain's id and name.

Right now every field in User is tagged `@c_2(a = "...")`, and the same holds for Source, InboxRequestBody, BulkResult and EditProfileRequestBody. The wiring is moving to the real library names: the factories now use Dagger's `Factory` and `Preconditions`, javax.inject's `Provider`, OkHttp's `Interceptor`, and Retrofit with `Gson`. The models have to match, so I am switching them to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps every JSON key the same.

I am keeping explicit names rather than relying on field names. Most fields happen to match their keys, but Source maps `externalId` to `external_id`, so a per-field annotation is the consistent choice.

For `domain` I am giving User a public static nested Domain class. It has annotated `id` and `name` fields and a public no-argument constructor, so Gson can build it. The `storage` field stays typed as org.json's `JSONObject`, and how Gson fills that probably still needs a look.

A test should parse a sample user payload, including a nested domain, and check id, name, email and the domain's id and name. It should also round-trip a Source and confirm that `external_id` is read and written.